The freight search classes don't compile against the app's current resources. Their bare R references point at layouts and IDs such as grid_item and grid_view, and these don't match what the resource set now defines. The picker dialogs need to build again and inflate the grid layouts that actually exist.

RegionPickerListener creates its ArrayAdapter with R.layout.grid_item and inflates R.layout.grid_view for the GridView shown in the dialog. It uses a bare R with no import. That R class and those names no longer line up with the resource set, which now provides ydt_grid_item and ydt_grid under the com.NortaDor.Het package. I'll import com.NortaDor.Het.R explicitly and point the two layout references at ydt_grid_item and ydt_grid. The rest of the constructor stays as it is: the item-click listener, the column count and the adapter wiring.

This is a wider rename. ProvinceCityListener, ItemPickerDialog, SearchActivity, SingleSearchActivity and ui_SelIcon need the same import and their layout and ID names moved to the new scheme. I should check that ydt_grid's root is still a GridView, because the inflate result is cast directly. I also need ydt_grid_item's root to be a TextView so the ArrayAdapter can bind to it. The best check is a full build, then opening each region picker dialog and confirming the grid shows the expected column count and its items.